The ad reporter does its own request, success check and error logging for every report. Other ad-server calls are meant to go through the shared network.result path instead, so a failure is reported differently depending on who made the call. Reports should use that same path: the response handler still sets the cache flag only on a successful answer, and every failure is logged with its code and message.

Today reportCall calls the request inside a try block. If the response is successful, it casts onSuccess to a suspend function of Any? and runs it. If not, it logs "server answered" with the code and msg. If an exception is thrown, it logs that exception separately. This duplicates what network.result.safeApiCall already does, and the house interstitial loader and local reward source are about to rely on that helper. The catch is that safeApiCall and apiResultFlow take a raw ApiResponse, while reportCall works with ApiResponse<T>. So I first widen both of those signatures to ApiResponse<*>, and then reportCall can hand over its request and onSuccess directly, with onSuccess cast to suspend (ApiResponse<*>) -> Unit.

After that, reportCall only has to check whether the result is an ErrorResult and log "$name failed:" with the error's code and message. A server failure carries the server's code and message. An exception carries -1 and its text, and in that case onSuccess never runs, so the flags stay as they are, just as before. Any other result I leave alone. A test should pin down both sides: a report the server accepts sets its cache flag, while a failure code or a dropped connection leaves the flags untouched and logs the failure.